The bunker plan builder passes bare numbers as the priority to every `plan.set`, `setIfFree` and `connect` call: 2, 3, 4 and 5. It also hard-codes the corridor's clear height as 3 in several places. A reader can't tell which layer a block belongs to, or why one block wins over another. A change to corridor height would mean hunting down every literal 3. I want these levels and the corridor height referred to by meaningful names, shared with the room decorator, so the generated bunkers stay exactly as they are now.

Right now every placement in the builder carries a small integer that decides which block survives when two placements target the same cell. Shell work (floors, room walls, ceilings, corridor walls and roofs, silo extensions, the wall around shafts, lintels, shaft lights) uses 2. Shaft internals like scaffolding, soul sand, the spiral staircase column, its steps and its corners use 3. Decorative pieces such as lamps, glass around the bubble lift and the fallback bell post use 4. Things that must land last, like doors, ladders, water, levers, buttons, pistons and torches, use 5. Nothing in the calls says this. The only hint is the comment noting that floors are offered before any wall. The room decorator uses the same numbers, so the meaning is spread across at least two files with no single definition.

The corridor height is the second magic value. The clear space runs from y0+1 to y0+3, the roof sits at y0+3+1, and the lamp hangs at y0+3. Those three uses must agree, and the roof expression is written as "3 + 1", which already hints that 3 is a named quantity. If someone changes one occurrence and misses another, the lamp ends up floating in a wall or the roof closes over the walkway.

My plan is to give the four levels names on BlockPlan as SHELL, SHAFT, DECOR and FINAL, and to use BunkerLayout.Corridor.HEIGHT for the clear height. Then I replace every literal in this file and in RoomDecorator's calls. I considered an enum for the priorities. But set, setIfFree and connect take an int, and the plan probably compares priorities numerically. Int constants keep those signatures and every caller intact, and they keep the values comparable. An enum would force changes through BlockPlan's internals for no behavioural gain. The height belongs on the corridor record because it describes corridors, not the builder. While in here I'll also shorten the fully qualified Block in `state` to the simple name, which probably needs the import checked.

The constants have to hold exactly the old values: SHELL 2, SHAFT 3, DECOR 4, FINAL 5, and HEIGHT 3. The relative order matters more than the labels. If DECOR ended up below SHAFT, lamps or glass could lose to shaft blocks and the output would silently change. I also need to check each site's role rather than mapping numbers blindly. The shaft lights used 2 and so become SHELL, even though they sit in a shaft, and the farmland in the decorator takes DECOR. The comments about "three clear blocks" and "y0+4" remain true as long as HEIGHT stays 3, so I'll leave them.

Beyond this file, RoomDecorator's set and connect calls need the same treatment so both files speak one vocabulary. Any other caller of the plan with a numeric priority probably deserves the same pass, though I'd still need to search for them.

For testing, the strongest check is that building a plan for a fixed layout and settings yields the same cell-by-cell states before and after. That should cover each shaft type (hatch ladder, scaffolding, bubble lift, spiral stairs) and each lighting option, including the redstone lamp with its lever. A small assertion that SHELL < SHAFT < DECOR < FINAL and that the corridor height is 3 would pin down the invariants the rest depends on.